In the delivery tracking screen, the handler that reacts to tracking state changes names its incoming state parameter `item`. That reads as if it were a list entry, which is confusing because the method also handles list items from the success result. The parameter should have a name that says it is the screen state, so the code is easier to read. Behaviour should stay the same.

Right now `applyState` takes a `DeliveryTrackingState` called `item`. It checks the type. On `GetDeliveryTrackingDataSuccess`, it pushes `getListItems()` into `deliveryTrackingAdapter` when that adapter is not null, then calls `onLoaded(true)`. On `GetDeliveryTrackingDataLoading`, it calls `onLoading()`. If the state is neither of those and also not `GetDeliveryTrackingDataFailed`, it throws `NoWhenBranchMatchedException`. The name `item` clashes in meaning with the adapter's list items, so a reader can mistake the state object for one list entry. I'll rename the parameter to `state` and update each use: the `getClass()` null check, the three `instanceof` tests and the cast in the success branch.

This is a rename and nothing more. The branch order, the null guard on the adapter and the exception for unknown types stay exactly as they are. The method is private and static, so callers pass the value by position and the new name does not affect them. The existing doc comment already describes the behaviour in terms of state, so it needs no change. No new test is needed. Any existing tests of the success, loading and failure paths should pass unchanged.